In the calendar view, tapping one of the blank cells before the 1st of the month still opens the day dialog. It passes the padding record's date, which may be unset, so the dialog opens for a meaningless or null date. Blank cells should do nothing when tapped.

Right now the onItemClickListener on the calendar grid takes array.get(position) and always builds a fragment_viewItem with that record's date and profile.ID, then shows it. The grid's leading blank cells are DayRec padding records. The existing comment already admits that DayRec() may leave their date unset. So a tap there hands fragment_viewItem a date that is probably null or default, and the dialog either misbehaves or shows a bogus day.

The padding records carry an isDummy flag, so the simplest fix is to return early from onItemClick when rec.isDummy is true. Checking for a null date instead would depend on what DayRec() happens to leave unset, which is less clear. I'll update the comment to say a blank cell opens nothing. A test should tap a leading blank cell and confirm no "viewItem" dialog appears, and tap a real day and confirm the dialog still opens with that day's date.